On the bind-auth screen, the agreement line highlights and makes tappable the bracketed title 《title》, but only when the text before it is exactly four characters long. With any other prefix the colour and tap area land on the wrong characters, or the screen crashes because a span runs past the end. The colour also spills one character past 》. A missing title crashes the screen too. Both the colour and the tap area should cover exactly 《title》 for any prefix, suffix or title, including a missing one.

Right now the agreement text is built as one + "《" + agreetitle + "》" + two. Both spans start at a fixed index 4. The colour span ends at agreetitle.length() + 4 + 3 and the clickable span ends at agreetitle.length() + 4 + 2. With a four-character first piece, the click area is exactly 《title》, but the colour reaches one character further into two. With any other length of one, both ranges shift. If two is short, the colour end can go past the end of agreeContents, and setSpan throws. Because agreetitle.length() is read, a null title extra also crashes here, even though string concatenation alone would only produce 《null》.

The bounds should come from the pieces themselves. The span starts at one.length() and ends at agreeContents.length() - two.length(). That is exactly the bracketed part whatever one, two and the title are. I use the same start and end for both the colour and the click, so they can no longer drift apart. I could keep the fixed 4 and add the length of one to it, but that keeps the arithmetic fragile. Counting back from the end needs no title length at all. So the null-title edge case goes away, and I can drop the comment that asked callers to guarantee a non-null title. The comments about the offsets should describe the new ranges.

The date-binding screen builds the same text from the two parts of the underscore split, with the same fixed 4. It needs the identical change. A test should check that the span ranges match 《title》 for prefixes shorter and longer than four characters, for an empty suffix, and for a null title. It should also check that the colour no longer covers the first character after 》.